The job tests keep repeating the same two steps, performClick followed by StartCommand.settle, every time they tap a view. This makes scenarios noisy, and a forgotten settle leaves a test asserting before the UI catches up. Every tap should be one call that both clicks and waits for the UI to settle.

In this product page test, tapping the trending card and tapping the add-to-registry button each take two statements: performClick on the view, then StartCommand.settle so the resulting activity start or network call finishes before the next assertion. JobSupport already has a click helper that the login prompt test uses on dialog buttons. It probably wraps exactly this pair. So I am routing both taps through JobSupport.click instead of keeping the pairs inline. I am not adding another helper, since one would do the same job. I should confirm that click really settles afterwards. The next statements depend on that: getNextStartedActivity for the product page, and the registry_items GET that must now contain 10000011.

The same pattern runs through the other job tests, including gift guide, login prompt and create registry, so I am converting them together. Where a test builds the registry home by hand, a shared setup could replace that too. Behaviour should not change. The existing assertions already pin it down, namely the page opening and the item appearing after the tap.